When a ground station is removed without a player breaking it, for example when the block is replaced by air, its linked drone list stays stored and the items in its service slots vanish. The station's drone links should be cleared and its service items dropped in the world, so nothing is lost or left behind.

Today m_6810_ only removes the seats when the block turns into a different block, keyed off lowerPos(state, pos). The per-station saved data, meaning the drone list in GroundStationDroneListData and the service inventory in GroundStationServiceData, is probably only cleaned up on a player-driven path. A non-player removal skips that, which leaves orphaned links and makes the items disappear. Putting the cleanup in m_6810_, inside the same "different block" check as the seats, covers every removal path. It also keeps facing or half changes from wiping the data. The saved data is server-side, so I guard it with ServerLevel, and I always use the lower position so either half resolves to the same key.

I still need to check that GroundStationServiceData has a method that spawns the stored items and clears the entry. If the player break path also drops them, the items could come out twice. A test should link a drone, put two iron ingots into service, place air at the lower half and tick. It should then assert that the linked list is empty and that exactly two ingots are dropped nearby.